The personal_sign request in JsonUtils2's signer formats the plan id's bytes as hex with its own inline joinToString/format loop. The project already has a shared hex helper. This code should use it, so hex encoding is done one way across the codebase and this call site is easier to read.

Today the signer built in the DisposableEffect takes plan.string("id"). It turns that into bytes and maps each byte through "%02x".format, joins the results without a separator, and prefixes "0x" before sending personal_sign with signer.address. The shared toHex extension in com.valtatix.android.internal.common.crypto is meant to do the same encoding. So I can call it on the byte array, keep the "0x" prefix here, and import it alongside the other imports. I'm not writing a local helper or touching RpcRequest's shape, because the existing utility already covers this.

The one thing to confirm is that toHex gives lowercase, zero-padded two-digit output with no prefix or separator. That keeps the signed message byte-for-byte the same, including for non-ASCII ids, whose UTF-8 bytes are negative as Kotlin Bytes. A test should sign a known plan id and assert the exact personal_sign params string is unchanged.